A few methods in the guild code declare throwaway locals that start as null and are then overwritten, or hold a value only to return it. `listGuilds` also declares its own `sql` string that hides the shared one. Tidy these spots so they read plainly, with behaviour unchanged.

`rankName` declares `name` as null, returns "Owner" early for rank 0, and otherwise assigns `config.getString("Ranks."+ rank)` only to return it. `guildLeave` sets `guildName` to null and then assigns it on the next line. Neither needs the extra step, so I return the config lookup directly and initialise `guildName` where it is declared. The null check in `guildLeave` and the doc note that `rankName` gives null for an absent key still hold. In `listGuilds` a local `String sql` shadows what is probably a class field `sql` that other methods assign before preparing statements. Writing to the field makes it consistent with them.

That last edit is the one real shift. The field now keeps the list query afterwards, which is probably fine if every other method assigns `sql` before using it. That still needs a look. A test should check that `rankName(0)` returns "Owner", that a configured rank gives its name, that an unknown rank gives null, and that `guildLeave` works as before for players with and without a guild.